The test class comments refer to scenarios by short codes such as M4b, M4c, G1, O3 and AC1. Readers without the list those codes come from cannot tell what each code means. The comments should say what each test covers in plain words, so they make sense alone.

The FindGeniusTest Javadoc names "M4b" as the thing that finds Ben's pelbedex by its text. It then adds "(M4c)" after the opening of his solnonia. Other test classes do the same, with "G1" in GroupLinkTest, "O3, O4, O7 and O8" in OutcomeTabsTest and "AC1"…"AC4" in AccomplishmentTabsTest. These labels probably point to an outside list of scenarios. Anyone without that list is left with a riddle.

I could keep the codes and gloss them. I would rather drop them, because the prose already describes the behaviour, and the codes only duplicate it. In FindGeniusTest "M4b" is the subject of the sentence, so removing it means naming what it is: the search by pelbedex. "(M4c)" can simply go. The rest of the description stays as it is: the Favourites and Shared tabs, the colour filter, showing again, and the sample data note. I rewrap the lines to the same width. Only the comment changes, so no test behaviour changes. I should still search the other test files for leftover codes.